Our business tests drive services by hand-assembling a request string that holds the fixture data, a class name typed out as a string literal, the method and its args. Every test class does this its own way, and a couple keep private wrappers that differ slightly: one adds a user, another also checks that no error came back. When a service class is renamed or moved, these tests only fail at run time, with a lookup error rather than a compile error. I want one shared way to call a service or task from a test, naming the class in a form the compiler checks.

Right now the bak-cadre domain test builds strings like "{'data':...,'call':{'class':'kd.sihc...ResearchTaskDomainService','method':...,'args':...}}" and passes them to RunSupport.run. The scheduled-task test, the external-services test and the appoint-editor test do the same. ExternalServicesTest has its own static call(data, type, method, args) that adds 'user':1001 and prefixes a package string. AppointEditorHelperTest's call also asserts that the output has no "error". So the envelope format is copied everywhere, and each class name lives only in a string literal.

My plan is a shared RunSupport.call(data, className, method, args) that builds the envelope in one place. Tests pass Foo.class.getName(), so a rename or move either updates the reference or breaks the build. Scheduled tasks take no method or args, so those tests pass a raw call fragment such as "'class':'" + CadreFileNameNumUpdateTask.class.getName() + "'". That probably needs a two-argument overload next to the four-argument one. I considered a generic helper that takes a Class object, but keeping the string form fits how run already consumes the envelope.

With the local helpers gone, the shared call has to keep the 'user':1001 the external tests depended on, and probably the no-error check the appoint-editor helper made. For the bak-cadre tests, which sent no user before, I still need to check that adding one changes nothing. Any other test class that imports run needs a look too. The existing assertions stay as they are: the calculateAddStrategy result string with NEW and ADDVERSION, the task outputs, the permission grants. They should pass unchanged, which is what shows that moving to call keeps behaviour the same.